AccelerometerData marks its fields with an unclear `b_2` annotation instead of Gson's standard one. It is hard to tell whether Gson honors the intended JSON keys. Accelerometer records should serialize under time_unix_epoch, accel_x, accel_y, accel_z and tracking_state, consistent with the other sensor models.

AccelerometerData tags timestamp, xAccel, yAccel, zAccel and trackingState with `@b_2("…")` imported from `y3`. It is unclear what that annotation is or whether Gson reads it. If Gson ignores it, the payload would probably use Kotlin property names instead of the snake_case keys. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings. GravityData gets the same swap, and the new UserAccelerationData already uses these keys.

UserAccelerationData writes `@field:SerializedName`, while here I keep the plain form. Gson's annotation probably targets fields and methods only, so Kotlin should put it on the backing field anyway. I still need to confirm that against the compiled output. `id` stays `@Transient` and should stay out of JSON. A test should serialize an AccelerometerData through Gson, check those five keys exist with the right values, check camelCase names and `id` are absent, and confirm a round-trip deserializes back.